A Sprite3 with no linked node and a zero delay3 goes down the path that reads linkedNode.facing, which fails when there is no linked node. A sprite without a linked node should always take the path that does not need one, whatever delay3 is.

The current guard is (no linked node OR not attacking) AND delay3 nonzero. So when linkedNode is null but delay3 is zero, the whole test is false. Control then reaches the other branch, which reads linkedNode.facing with nothing there. The comment above the guard states the same flawed rule. The intended rule is different: no linked node on its own should be enough, and the delay3 requirement should apply only to the not-attacking case. I'm regrouping so the null check stands alone and "not attacking and delay3 nonzero" is the other side of the OR. I'm also rewriting the comment to match.

I checked the other input combinations, and they resolve exactly as before. With a linked node that is attacking, or not attacking with delay3 zero, control still goes to the other branch. Inside the taken branch, the linked node is already null-checked before use, so nothing there needs to change. A test should pin down the newly covered case: a null linkedNode with delay3 zero sets state to constants16[6] and does not fault. It should also confirm that the linked-node combinations still go to the branch that reads facing.